The shape catalogue in StartActivity has misleading names. The list field is called twoShapeList and the method that fills it is called createThreeShapeList. In fact it holds every shape the app offers, and those shapes have anywhere from one to many cells. MainFragment repeats the same misleading field name, and the tests read the activity's field directly. Anyone reading the code could assume the app keeps separate catalogues by cell count. I want names that say this is the single, complete shape list. Behaviour, shape order and indices must stay exactly as they are.

StartActivity builds one ArrayList<Shape> in onCreate. It calls a private method that adds every shape instance in a fixed order, then adds that list as the only entry of mainArrayList, and then attaches PagerFragment. The field is twoShapeList and the method is createThreeShapeList. The contents cover far more than two or three of anything: HeartTwo, StarSingle, PolygonSeven, SixArc and more. The Javadoc on mainArrayList already says it holds exactly one entry. The names probably come from a time when the catalogue was split by shape count. Now they only mislead, and "two" and "three" even disagree with each other.

I'm renaming the field to shapeList and the method to createShapeList, because that is what they are. I'm only renaming; I'm not restructuring. I could drop mainArrayList entirely, since it always wraps a single list, but other code probably indexes into it and I'd need to check every caller first. That is a separate change. I'm also leaving the odd class names CricleThree and PolygonFive1 alone. Renaming shape classes touches many more files and isn't what this task asks for.

The order of the add calls must not change, not even by accident. The comment above the method warns that the order fixes each shape's index. The tests open screens by index, and MainFragment looks up shapeList.get(selectedIndex). So I'm leaving every add in place, in the same sequence, and replacing only the receiver name. The call in onCreate must still run before mainArrayList.add and before changeScreen, so the fragment never sees a partial list.

MainFragment has its own field with the same misleading name, which it assigns in setShapeList. I'm renaming it to shapeList as well. The parameter of setShapeList is already called shapeList, so after the rename the assignment has to be this.shapeList = shapeList. Without the qualifier, the parameter would just be assigned to itself and the field would stay empty. That would fail later at shapeList.get(selectedIndex) in the view setup. This is the one place where a pure rename can silently break behaviour. The getShape(screenW) lookup then reads the renamed field.

The field is package-visible, and StartActivityTest and ShapeScreenTest read activity.twoShapeList directly, so both need updating to shapeList. I should also search the project for any other references to either name: adapters, PagerFragment, and any reflection or string-based lookup. Those probably exist only where the compiler would catch them, but it's worth a check.

The existing tests already pin down what matters, so I won't add new ones. StartActivityTest compares each of the 43 grid thumbnails against shapeList.get(i).getShapeThumb() and asserts that index 3 is a StarSingle. That would catch any reordering. ShapeScreenTest opens every index up to shapeList.size(). It checks that the drawn cell count matches getShape(width).getList().size() and getTotalCell(). That would catch the this-qualifier mistake in MainFragment, because a screen built with an empty list couldn't open at all. Passing those tests unchanged, apart from the field name, is the evidence that the rename didn't change behaviour.